The upload service that sends a news report works, but its code is hard to read. The sending method has an unclear numbered name, the response callback uses a cryptic parameter name, and building the form parts wraps values that are already strings in needless conversions. These are part of a wider readability cleanup across the app. The service should read clearly, with a descriptive method name and plain parameter names. Uploads must behave exactly as now: the same parts and values, empty text for missing optional fields, and the same file part for images.

Right now handleUpload pulls a Map<String, String> of params and the session out of the intent and passes the built parts to sendReport2. That method shows the upload notification, enqueues the long-timeout sendReport call with the PHPSESSID cookie, and in onResponse treats a null body as a failure by calling onFailure with an HttpException. The callback parameter is named cll, and "sendReport2" says nothing about what separates it from the API's own sendReport. I want the method to read as what it does, so I'll rename it uploadReport and call the callback parameter call. It is private, so handleUpload is probably its only caller, but I'll confirm there are no other references in the class.

In buildParts the optional fields fname, lname, email and mobile are written as String.valueOf(params.get(x) != null ? params.get(x) : ""). Because params is typed as Map<String, String>, the ternary already yields a non-null String, and String.valueOf on a String returns the same text, so the wrapper does nothing. The same holds inside the type branch: it is guarded by params.get("type") != null, so String.valueOf adds nothing and I can assign params.get("type") directly. I could pull a helper for the "value or empty" pattern, but four one-line ternaries are clear enough, and the other files in this cleanup also just drop redundant casts and conversions without adding helpers.

I'll limit the simplification to places where the conversion is provably a no-op. The remaining String.valueOf calls on title, body, sec_code and ext act on a get that could return null, so dropping them would change what those parts contain. Those stay as they are.

The same kind of work is going into sibling classes: UploadNotifier uses NotificationCompat.PRIORITY_MAX and loses the CharSequence casts, and TimeFormatter, DeviceFingerprint, FabMenuClickListener, UpdateDownloader and AppPreferences get clearer names. None of that touches this class's behavior. For tests, a check on buildParts should show that missing fname, lname, email or mobile produce empty text parts, that present values pass through unchanged, and that a type containing "image" still yields the image[] part with the extension in its key. Another check should show that a response with no body still ends in the failure path.